The mapper elements that carry a type (result maps, collections, cases, selects, inserts, procedures, associations) expose their class under a misleading name, `getParameterClass`, even where the type is a result type. They also give callers no way to reach the attribute that names that type. OGNL and property-path features need to find both the class and the attribute text of the nearest enclosing typed element, without special-casing each element kind.

Today `TypedElement` declares only `getParameterClass()`. `findEnclosingClass` walks up from a DOM element to the nearest `TypedElement` and returns that class. If the search lands on the starting element itself, it steps up one more level, using `DomUtils.isSameElement` to compare the two. Several implementors, such as `ResultMapElement`, `CaseElement` and `CollectionElement`, already define `getTypeClass()`. So the interface method is named after only one use. I rename it to `getTypeClass`, and `InsertElement` follows, keeping its `ParameterClassResolver` fallback. `findEnclosingClass` then calls the new name.

I also add a default `getTypeAttribute()` that returns null. Elements with a concrete attribute override it: `getType` for result maps and procedures, `getResultType` for case, `getOfType` for collection, `getJavaTypeAttribute` for association, and `getParameterType` for insert. A default avoids forcing an override on elements that have no such attribute, and callers must handle the null. The same-element check moves to `MapperDomUtils.isSameElement`, which compares XML tags so an attribute counts as its owner. Tests should pin down that `findEnclosingClass` skips the starting element and returns empty when no typed ancestor exists. They should also check that each override returns the right attribute.